Across the main adapters, every image binding wraps holder.getView(...) in an explicit ImageView cast before passing it to GlideUtils.loadImage. The casts are redundant, clutter the convert methods, and in several files they are the only reason android.widget.ImageView is imported. I want these bindings cleaned up so they read as plain calls with no casts, and any import that only served those casts should go away. Behaviour must stay identical: the same images load into the same views, and visibility and text binding do not change. This matters for readability and to keep IDE and lint warnings about redundant casts out of the adapters.

Right now convert in OrderListAdapter loads the store logo into R.id.iv_store_logo and, depending on how many entries getFood_image() has (exactly 1, exactly 2, or 3 or more), loads up to three dish images into iv_food1 through iv_food3. Each call is written as GlideUtils.loadImage(getContext(), url, ((ImageView) holder.getView(id))). The same pattern repeats in OrderConfirmAdapter, CtxcNewAdapter, CtxcAdapter, TjctAdapter, FjctAdapter, XptjAdapter, TjcpAdapter, CpflAdapter's inner adapter and YclxAdapter, where the drawable-based overload is used too.

The casts are unnecessary because BaseViewHolder.getView in this adapter library is generic in its return type. Type inference against the ImageView parameter of loadImage resolves it without a cast, just as the existing Button button = holder.getView(R.id.btn_review) line already relies on inference through assignment. So I drop each cast and pass holder.getView(id) directly. I considered pulling the views into local ImageView variables first. That also removes the casts, but it adds lines without adding clarity, and the assignment style is already used here only where the view is touched more than once, as with the button. Passing the result inline keeps each call to one line.

Edge cases are mostly about compilation rather than runtime. If loadImage is overloaded in a way that makes the target type ambiguous, inference could fail. I still need to look at GlideUtils to confirm the ImageView overloads differ only in the second argument (String versus Drawable), which keeps resolution unambiguous. Runtime behaviour is unchanged: the generic getView still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException at the same point. Once the casts are gone I can drop the android.widget.ImageView import in OrderListAdapter and in the other files where it becomes unused. CtxcNewAdapter still needs a check for any other ImageView use before its import is touched.

There is no new logic to test. The key check is that the project compiles cleanly with the imports removed. A quick manual or UI check should confirm that lists with one, two, and three or more food images still show the right cards (cv_1, cv_2, cv_3) with images loaded. It should also confirm that YclxAdapter's category icons still load from drawables.